The hand-written Java selection classes in app.graphql2 build non-null field types through CompiledGraphQL._notNull. We want them to construct the non-null wrapper directly instead. This keeps them off that Kotlin helper and makes each wrapping read plainly as a non-null type.

In ReportClientInfoSelections, the "succeeded" field wraps BooleanType.type with CompiledGraphQL._notNull. That is the only reason the class imports CompiledGraphQL. The helper probably just constructs a CompiledNotNullType around its argument, so calling the constructor directly should give the same compiled field. I'll still confirm that against the Apollo version the project uses. Once the call is replaced, the CompiledGraphQL import is dead and I drop it. The new CompiledNotNullType import goes at the end of the import block. The reportClientInfo field keeps its nullable ReportClientInfoType.type and is not wrapped.

The same substitution applies to every sibling selection class: logout, the SMS resends, the push token, setPin, verifyPinRecoveryAuthCode, balloon pricing and verifyRefund. Some of those use a static import of _notNull or wrap a root type, and those need the same care. A test should check that "succeeded" still compiles to a non-null Boolean and that the response parsing behaves as before.